The bindable setters in CircleEntity notify observers with hard-coded integer property ids such as 306 or 708. These numbers only match the generated binding ids by accident. They break silently whenever the data-binding build renumbers its properties, for example after a new @Bindable is added anywhere in the module. Bound views then stop updating, or the wrong property refreshes, and nothing fails at compile time. Every setter should notify with the generated id for its own property, so the ids stay correct across rebuilds.

Right now each setter in CircleEntity (setIsPush, setCircleType, setCircleName, setIsRead, setSort, setStatus, setCircleIcon) writes its field, coercing null to "" for the String ones, and then calls notifyPropertyChanged with a literal number. Those literals are snapshots of the ids the data-binding compiler handed out for the module's BR class at some point. The compiler hands out ids for the whole module, so adding or removing any @Bindable property can shift the numbers. A literal like 708 would then point at some other property or at nothing. The layouts would stop refreshing, and no error would be raised.

The fix is to import net.belrinix.app.community.BR and pass the matching BR field, such as BR.isPush or BR.circleName. That way the compiler resolves the id and a rename turns into a compile error. I could keep the literals and add a comment warning people to keep them in sync, which is what the comments in TopicDetailEntity and TabViewEntity lean towards. But that still depends on humans tracking generated values, and it is the very failure I want to remove. The same numbers are shared across classes: 708 for circleName, 306 for isPush, 625 for circleType and 465 for isRead. So CircleDetailEntity, TabViewEntity, TopicDetailEntity and probably other entities in the module need the same conversion. Otherwise a mix of BR fields and stale literals would disagree. The class-level comments that describe the shared numbers will probably need a look once the literals are gone.

The null-to-"" handling and the field assignments stay as they are. A test should set each property on a CircleEntity with an OnPropertyChangedCallback attached. It should check that the callback receives exactly the matching BR id, including for setSort and setStatus, which take int values.